The factory classes that build service and screen dependencies refer to Dagger's precondition helper through an unclear short alias, and this one implements a different factory interface from its siblings. Readers cannot tell what the code calls or which contract it follows. The factories should read plainly and share one Dagger factory contract, with no change in what they build.

Today ServiceFactory imports dagger.internal.Preconditions under the alias s0_2 and calls s0_2.checkNotNullFromProvides on the ProfileApi that Retrofit creates. It also implements di.InstanceFactory<Any>, while most of the other factories in the project implement dagger.internal.Factory. The alias hides which helper runs. The odd supertype makes this class look as if it follows some other contract. I'll import Preconditions under its real name and make the class implement Factory<Any>, the same way most of the related files do. I'm not adding a second alias to keep both names working, because the point is to remove the indirection.

Changing the supertype needs care. I have to confirm that get() still overrides correctly against Factory and that nothing casts a ServiceFactory to InstanceFactory or relies on extra members it might declare. Once no users remain, InstanceFactory can go. Casting behaviour stays as it is, since each caseIndex still casts delegate and throws ClassCastException on a mismatch. A test should build each caseIndex with a matching Provider and check that the result type is unchanged, including the fall-through branch above 3.